Across the compliance analyzer, AD sync, export and user code, Criteria objects are built with bare integer comparators, such as 0 for equality and 8 for an IN match. A reader has to know the framework's numbering to tell what each query filters on. A wrong digit would still compile and would quietly change the query. I want every such call to state its comparison by name, starting with the compliance analyzer handler. Query behaviour must not change. The point is that these lookups become readable and reviewable, and that a mistyped operator becomes obvious.

In the compliance analyzer handler, every Criteria passes the literal 0 as its third argument. These are the rule-parameter lookup, which filters FwComplianceRuleParamMapping on RULE_ID and IS_VIEW, and the two lookups keyed on a report group's COMPONENT_ID, one against ADSModuleVsComponent and one against ComplianceReportDetails. Each is meant as an equality match, but the literal does not say so. The same pattern runs through the sync handlers, the export adapter, the user handler and other classes. ADSyncHandler also uses 8 where it means "OBJECT_TYPE is in this list".

The framework already publishes these comparators in com.adventnet.ds.query.QueryConstants. The simplest faithful fix is to import that class and pass QueryConstants.EQUAL in place of 0, and QueryConstants.IN in place of 8. I could add a local helper such as an eq(column, value) factory to cut the repetition. That would add a layer of indirection over a framework call everyone here already knows, and it would spread a new idiom across many files. Named constants keep each call site in the form readers expect.

The one thing I have to get right is that the constants hold exactly the values the literals had. Otherwise this "readability" change would alter results. The handler's comment about only IS_VIEW parameters being substituted, in DataObject order, depends on the equality filter staying an equality filter. I should confirm that EQUAL is 0 and IN is 8 in the QueryConstants version we build against. I also need to look for any remaining bare comparators, for example other numeric operators, in the files I haven't opened yet. Those get named too, so the cleanup is consistent rather than partial.

Testing is mostly about non-regression. The existing analyzer tests should still return the same parameter lists and group/report structure for a fixture DataObject. A small assertion that QueryConstants.EQUAL == 0 and QueryConstants.IN == 8 would pin the assumption this whole change rests on.